The award booking test checks the fare families, but only after forcing layout on that list. It never checks that the flight list on the page, as actually rendered, shows the flight's card. A blank or zero-height list could slip through unnoticed. The test should prove the card is really visible.

In the award flights test, the fragment's view is fetched with requireView. Then the fare families RecyclerView is passed through laidOut before its item count and texts are checked. That helper probably forces a measure and layout pass, so it hides whatever the real screen layout would give. Nothing checks that flightSearchFlights renders its card as the screen stands. If the list collapses to zero height, or its card ends up off-screen, the test still passes.

I want to look at flightSearchFlights directly from the shown view, without laidOut. The assertion is that it has at least one child and that getGlobalVisibleRect on the first child returns true. I put the list's height in the failure message so a collapsed list is easy to diagnose. The check goes before the fare-family assertions, so nothing else in the test changes. Using a plain Rect is enough because only the boolean result matters.